In the cruise ship detail activity, three network `onResponse` callbacks each build a string that concatenates a "邮轮首页 onResponse:" label with the full JSON response, and then never use it. This is dead code that allocates a potentially large string on every response. It should go, and parsing should behave exactly as it does now.

In `ActivityCruiseShipDetail_`, the callbacks for the common question list, the cruise strategy list and the ship data each call `response.toString()` into `json`. Each then builds `logMessage` by prefixing "邮轮首页 onResponse: " to that JSON. Nothing reads `logMessage`. It looks like a leftover from a logging call that was deleted. Each time, it costs a full copy of the response body for nothing. The label also says "首页" (home page) even though this is the detail screen, which is misleading if anyone later revives it.

I could turn these back into real log calls, but nobody asked for that output, and logging whole response bodies is noisy. So I am deleting the three declarations. `json` is still needed, because it feeds `gson.fromJson` in the first two callbacks and `bindCruiseShipData` in the third, so it stays. Behaviour does not change. A quick check that the screen still loads its questions, strategies and ship data is enough.